The record store and graphics host classes use one-letter names, such as the class f in javax.microedition.f and methods c, fG, fH and bc. Tests and game code that call them are hard to read. They should use the standard MIDP names (javax.microedition.rms.RecordStore, openRecordStore, addRecord and the rest) so callers read naturally.

Today the continueSave test in BattleMapTest opens the save store with f.c("RS_Angel", true), writes with c(save, 0, save.length) and closes with fG(). Nothing in those names says what they do. The class is being moved to javax.microedition.rms.RecordStore, with openRecordStore, addRecord, closeRecordStore, getNumRecords, getNextRecordID, deleteRecord and getRecord, plus named exceptions. Every caller therefore has to switch, this test included. I keep the signatures and behaviour as they are and change only the names. Doing it all at once, rather than leaving alias methods, avoids having two spellings for the same API.

Elsewhere the same rename reaches GameCanvas's recordStore field and Graphics calls such as getFont, setFont, drawRect and fillRect. DirectUtils.getDirectGraphics changes too. The other users of these classes still need a check. The test itself keeps its assertions on stage 3 and the decoded unit table, so it should pass unchanged once it compiles against the new names.